The rides list container fragment's back button is wired to a private handler with the generic name onButtonClick, which says nothing about what it does. Give it a name that makes clear it navigates back, so the wiring reads plainly and future buttons aren't confused with it.

Today the fragment finds the ShadeImageButton with id i0 and routes its click to onButtonClick(fragment, button). That handler only calls presenter?.navigateBack(), so it is the back button, but the name hides this. I'm renaming it to onBackClick and updating the single call site inside the listener lambda. The behaviour stays the same: the same presenter call, the same null-safe access. The unused button parameter and the odd i0 id are unclear, but I'm leaving them alone so that this stays a pure rename.

This goes together with a naming cleanup in GroupRidesContainerPresenter. There containerInterface2, mInterface, t and g become containerInterface, listType and groupId, and its doc comment is updated to match. The handler is private, so no other code calls it by name. A quick check that tapping the back button still triggers navigateBack is the only test that matters.